Several screens in ContentForecastActivity and elsewhere each turn a drawn number's color string into a ball color themselves, repeating the same "no color means red" default. Consolidate this so every screen decides ball colors the same way and the default cannot drift between copies.

Right now the drawn-numbers loop in ContentForecastActivity calls Color.parseColor on number.getColor(), falling back to "red" when AlgorithmicUtils.isEmpty says the color is empty. The same expression appears in DrawnNotifyDialog, DrawInfoListAdapter, MyLotteryExpandableListAdapter and DrawnNumbersPanel, sometimes written out across several lines. LayoutUtils already holds number-color logic, since its private isRed treats a colorless number as red, so that is where a shared public helper belongs. I'll write it against LotteryNumber, which HistoryNumber is presumably a kind of.

The helper keeps the existing behavior exactly. A null or empty color gives red, and any string Color.parseColor can't read still throws IllegalArgumentException. I won't catch that here, because that would quietly change what happens on bad data. Every call site needs updating, and the Color and AlgorithmicUtils imports that go unused should be removed. A test should check that empty and null colors give Color.RED, that a valid string parses, and that an invalid one still throws.